Every entity carries the logic for starting its next queued task, yet it only works by treating itself as a creature (`Enemy`). Only creatures in the world tick use it. It should sit with the world's per-tick creature handling, and creatures must still pick up queued tasks.

Today `Entity.startNextTask` checks that the state is neither 2 (acting) nor 5 (jumping) and that `taskQueue` is not empty. It then pops the head into `currentTask` and casts `this` to `Enemy` to call `beginAction` with the task's event and `TaskList` params. Any non-creature entity that reached this code would fail on that cast. The only caller is the creature branch of the world tick, right after `releaseTarget`. So the base class knowing about its subclass is the real smell.

I'll move the logic into a private static helper in `GameWorld` that takes an `Enemy`. That drops the cast and keeps the state guard exactly as it is, and `GameWorld` needs to import `TaskList`. Making it an `Enemy` method is the other option, but the world already drives the creature's per-tick sequence, so it fits there. The test should pin down that behaviour still flows past the first tasks. After the idle creature has said both lines, it should later set its target to another creature's home within a bounded number of steps.